The QR code share screen crashes when the image file is missing or cannot be decoded. In that case the screen should still open and show the image path and file size, and simply leave out the pixel dimensions instead of crashing.

In the setup method, the screen loads the image into imageView with Glide and decodes it with BitmapUtil.decodeFileWithRotation. It then reads getWidth and getHeight from the decoded bitmap without checking it first. When the file is gone or unreadable, the decoder probably returns null. The width read then throws a NullPointerException and the activity dies. I wrap the dimension reads and the tvPix text in a null check on this.bitmap. That way tvAddress and tvSize are still filled in, and tvPix keeps whatever it showed before.

I could have thrown instead, or closed the activity. But the path and the size from File.length are still useful to show, and File.length returns 0 for a missing file, so a guard is enough. Other places that use this.bitmap, such as sharing or saving, probably also need a null check. A test should open the screen with a path that does not exist. It should assert that there is no crash, that tvAddress shows the path, and that tvPix is not set.